The payment channel parser no longer fits the rest of the SDK. The pay requests, such as the bank card add requests, now take their order and channel data, along with helpers like the pair and JSON utilities, as shared types from the core package. The parser still builds its own channel type and converts amounts with its own money helper. Its output therefore cannot be handed straight to those requests, and the code does not build together. The parser should produce channel objects the requests accept directly. It should use the same amount conversion as the rest of the SDK, and parsing behaviour must stay exactly as it is.

Today the parser walks each payment method's channel array and calls parseChannelItem on every entry. That method creates a PayChannel<T>, fills the ID and Name through parseCommonFields, and then hands off to parseExtra. The base parseExtra returns false, so only the subclasses accept a channel. Each subclass matches on an ID such as "AliKuai", "RechargeCard", "GameCard" or "CreditCard", then sets a config and a method id. Min/max limits and comma-separated amount lists go through MoneyUtil.toCents. A bad entry is caught in the loop and dropped on its own. Any other entry that parses is added to the method's list.

The problem is the type boundary. Requests like BankCardAddRequest.create and BankCardAddLegacyRequest.create now take PayOrderInfo2<RechargeCardConfig> and PayOrderInfo2<GameCardConfig>, and they get Pair and JsonUtil from the core package. The parser's channel type is not that type. Its typed output, such as the RechargeCard and GameCard parsers' results, probably flows into those create methods, so it can no longer be passed along. The account balance request also now converts amounts with AmountConverter. If the parser keeps using MoneyUtil, there are two conversion paths for the same money values.

One option is to leave PayChannel in place and add an adapter that copies each parsed channel into the request type. I don't want that. It adds a copy step on every parse, and two parallel types would have to be kept in sync field by field. The parser already fills setId, setName, setConfig and setMethodId. So I'll have it build the core type directly: the list in the method loop, parseCommonFields, parseChannelItem, and every parseExtra override including RechargeCardConfig, GameCardConfig and QuickPayLimits. The generic parameters stay as they are. I'll add the core imports for AmountConverter, JsonUtil, Logger, Pair and PayOrderInfo2, and I'll update the doc comment on the amount-list helper so it names the right converter.

The behaviour has to stay identical. Each malformed channel is still dropped on its own. parseCommonFields still stops at the first bad field and returns false, so parseChannelItem returns null. The min/max helper still returns a Pair of false and null when either bound fails to parse. The amount list is still sorted ascending, because the card parsers read the largest amount from the end. The one real risk is in the swap from MoneyUtil.toCents to AmountConverter.toCents. I still need to confirm the two round doubles to cents the same way, for values like 0.29 that are not exact in binary. I also need to check that the core Pair has the same first/second shape this file relies on.

Beyond this file, every other caller that mentions PayChannel or MoneyUtil still needs a look, especially the code that takes a parsed method and builds a pay request from it. That code is probably the other end of this same boundary. I'll also check that the name of the core order type reads clearly where it is used as a channel. The name is unclear, but I'll use it as it is rather than rename it here.

Tests should cover several cases. A channel array with one malformed entry and two good ones should yield exactly the two good channels. An unknown channel ID should be rejected by the base parseExtra. A RechargeCard entry with "50, 100" should give ascending cent values. Min/max should handle blank, padded and non-numeric strings, with the non-numeric case returning false. A parsed RechargeCard channel should be accepted by BankCardAddRequest.create without conversion. Finally, AmountConverter.toCents should match the old results on a few awkward decimal amounts.